Every screen and helper in the app is typed against an unclear base class, `e.g_2`, instead of the standard AndroidX activity base. That makes the code hard to read and couples it to an opaque type. Screens and the helpers that hold them should use the normal AppCompat activity type directly.

Right now `DelayedLaunchTask` stores its `owner` as a `g_2` and takes one in its constructor. It uses that owner to start `Activity_Contacts`, `Main_Activity`, `PinCodeActivity` or `PinStatesActivity` according to `kind`. All of those screens extend `g_2`, and so does every other activity, such as `Splash_Activity`, `Home_Activity`, `TrackerActivity` and `CallAlertActivity`. `BackClickListener` holds a `g_2` as well. The name says nothing about what the type is. The code only ever treats it as an activity, so I am switching everything to `AppCompatActivity` and dropping the `e.g_2` imports.

I am not adding a local base activity. Nothing shared appears to live in `g_2` that these classes rely on. I still need to check that `g_2` has no behaviour or overrides beyond `AppCompatActivity`, and that nothing calls methods specific to it. Callers pass activities, which now extend `AppCompatActivity`, so the constructors still compile. A build, plus a smoke test that each `kind` in `DelayedLaunchTask` still opens its target screen and dismisses the dialog, should confirm the change.